In the Costos de Tramitaciones report, pressing the export button writes the rows from before the click rather than the current data. New tracking records added after the screen opens go missing from the spreadsheet. The export should reflect the current data at the moment the button is pressed.

Today jButton1ActionPerformed calls getDataExcel and then goes straight on to build the file from ModelExport. getDataExcel only starts a SwingWorker: the query runs in the background and done() fills ModelExport later. So the file is written from whatever ModelExport held before, usually the rows from the load at opening. There is a second problem too. ExportarExcel, which resets ModelExport, is called inside the background work, off the event thread, while done() adds rows on it.

I want the export to run only once done() has filled the model. I'll set a flag in the button handler. getDataExcel copies it into a final local and clears it, so loads that don't come from the button don't export. done() then calls a new exportarArchivo with the old writing code. I'm moving the ExportarExcel reset into done() so reset and fill happen together on the event thread. Blocking with get() after execute would freeze the UI, so I'm avoiding that.

The test clears tramites.seguimiento and opens the screen. It waits for the opening loads, inserts a row, presses export, and checks that the new row's client name appears in the file.